In the audio player activity, the field that caches the app name resource id is misleadingly called `appColor`, and its doc comment talks about the "app colour". It holds the result of `AppUtils.getAppNameId` and is used to build the "listening to" share text. Rename it so its name and comment say what it actually holds. Behaviour should not change.

Right now `appColor` starts at -1 and is filled once in the setup code near the `RecyclerView` and `LinearLayoutManager` wiring, from `AppUtils.getAppNameId(this)`. Apart from the -1 check before it is filled, its only readers are the two share paths. Both fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, appColor))` when there is no "listening" text. So the value is an app name id, not a colour. The name is wrong, and the field sits right next to `toolbarColor`, so anyone reading it could easily think it is a colour int. That could lead to someone passing it to a tint or colour API by mistake.

I'll rename the field to `appNameId` and update its comment to say "app name id". Then I'll update the -1 sentinel check, the assignment, and both share call sites. The -1 sentinel still works, because real resource ids are never -1. The field is package-private, not private, so I'll probably search the project for outside references before renaming. There is no logic change, so the test only needs to confirm that the class compiles and that sharing still produces the "listening to <app name>" text when the listening string is empty.